The stock detail screen has no test for adding a stock to the watchlist. When a logged-in user taps the add control on a stock's detail page, a group picker appears with the default group already checked. Confirming it should put the stock into that group. Nothing currently checks this end to end, so a regression in the dialog, the default selection or the group cache would go unnoticed. I want a test that covers this path. It must not leave the stock on the watchlist, because another test expects that stock to be absent.

The existing StockDetailTest starts a StandIn backend and opens a detail activity through `open(...)`. It then checks the rendered texts: the change percentage format and the title containing the stock name. Nothing exercises the watchlist action on the detail toolbar. As I understand the flow, tapping `R.id.item1_id` shows a dialog listing optional groups, with the default one preselected. The `R.id.confirm` button in that dialog commits the add, and the result ends up in `OptionalManager.Companion.getGroupCache()`.

The new test logs in with `LauncherActivityTest.launchWithStoredLogin()` and opens 600036 in market 1. It clicks `item1_id` and idles the main looper so the dialog actually shows. It then finds the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and clicks confirm without touching any checkbox. That way it proves the default group is checked already. The add goes through the network against StandIn, so I poll the group cache with `LoginActivityTest.waitFor`. A single assertion would race the async call. I check the cache rather than re-opening the watchlist UI because the cache is what the detail page and other screens read, and it keeps the test short.

Cleanup matters. WarningTest's user probably expects 600036 not to be on the watchlist, and StandIn state may persist across tests in the run. So after the assertion I build an `OptionalManager` with `AccountManager.getSessionCode(detail)` and a null callback, call `removeStock(0, new SimpleStock(1, "600036"))`, and wait until the cache no longer reports the stock. Group 0 is presumably the default group. I still need to confirm that against how OptionalManager numbers groups. If the dialog ever fails to appear, `getLatestDialog()` returns null and the test fails loudly, which is acceptable. No production code needs to change, only new imports for AccountManager, OptionalManager and ShadowDialog.